The horizontal compass gauge still reads its heading from AzimuthSource and its preferences from LocationUtils. Other widgets and the new camera fragment have moved to the shared GlobalData bearing and Utils.getPreferences. The gauge needs to follow the same bearing that the rest of the camera overlay uses. Otherwise its strip can drift from the other displays, and it keeps the project tied to helpers that are being retired. Its visible behaviour should stay as it is.

Right now HorizontalCompassGauge pulls an int azimuth from AzimuthSource.getAzimuth(). It subtracts 60 so the azimuth lands at the centre of a 120-degree window, and wraps a negative start once by adding 360. The true-north preference colours the needle, and the FEATURE_SENSOR_ACCELEROMETER preference decides whether drawNeedle runs. Both are read through LocationUtils.getPreferences. VerticalCompassGauge is getting the same treatment: its startAngle now comes from GlobalData.getBearing() and its preferences from Utils.getPreferences. Keeping the two gauges on different sources would let them disagree.

So I switch the heading to GlobalData.getBearing() and the preference lookups to Utils.getPreferences. I cast the bearing to int, matching the vertical gauge, so the window arithmetic stays integer and the existing tick loop is untouched. I'd rather not wrap the old AzimuthSource around GlobalData, because that keeps a second path to the bearing alive. The single-wrap logic assumes the value is in 0..359. The cast truncates, which is probably fine. I should still check that GlobalData.getBearing() never returns a negative value or 360 or more, because one +360 would not be enough in that case. The AzimuthSource and LocationUtils imports go away, and I need to confirm nothing else still relies on them here.

A test should set a known bearing in GlobalData, for example 20, and check that the window starts at 320 with 20 at the centre. It should also check that the needle is drawn only when FEATURE_SENSOR_ACCELEROMETER is true, and that btnTrueNorth still picks the green needle by default.